This screen's imports still point at the old locations of the coin display event, the personal center data helper and the personal center adapter. Those classes now live in other packages (the coin model launch args, the profile2 wallet data, and the "me" adapter package). The file needs to resolve against the current locations so it compiles and keeps working after the reorganization.

Right now the file pulls CoinDisplayEvent from the coin event package, PersonalCenterDataHelper from the personal center controller package and PersonalCenterAdapter from the personal center view adapter package. Those types have probably moved or been replaced elsewhere, so these imports no longer line up with where the code lives. The rest of the file refers to them by their short names. I don't want to rename every usage, so the least invasive fix is to change only the imports. CoinDisplayEvent gets aliased to the LaunchArgs model in the coin module. PersonalCenterDataHelper gets aliased to profile2's WalletData. PersonalCenterAdapter is imported from the me.adapter package under its unchanged name. The file already aliases several imports this way, such as FeatureSwitch and AnalyticsTracker, so this follows the existing pattern.

The risk is that an aliased type has a different shape. Any constructor call, field access or event-bus subscription that relies on the old CoinDisplayEvent or PersonalCenterDataHelper API still needs a look to confirm that LaunchArgs and WalletData expose the same members. The neighbouring event imports, PageSelectedEvent and the personal center controller events, stay as they are. A build check is the main guard. Beyond that, I'd want a test that confirms the screen still receives the coin display event and still populates the adapter from the helper data.